Going back from an issue detail drops the whole selection. After pressing back or deleting an issue, the list widens to the entire floor ("3 issues On this floor.") and the user loses their place. Leaving a detail should return to the list scoped to where the user was, for example the issues of the current door or room. Marking an issue done should also close the detail and show the list for that door.

Right now, when MapActivity leaves a detail, it clears the housekeeping task VM if needed and then calls vm.select(Selection.Deselection.IssueAndBuildingElement). That clears both the issue and the building element. For a door issue the list then falls back to the floor, which is why IssuesTest currently waits for "3 issues On this floor.". A selectBackToList(module) helper already exists. It picks, for example, the parent element when leaving an ElementCreator detail, but it is private, so I'm making it internal and calling it in place of the deselection. I'm also adding show(list) when swapping fragments, so the list isn't left hidden. The inline selection-navigation logic moves into NavigateOnSelectionsCollector. I still need to check that the collector doesn't reopen a detail when the selection changes back to the list.

The tests should pin down several cases. Back and delete both land on "1 issue for this door.". Mark as done closes the detail and shows "0 tasks left for this door.". Tapping "Room" closes the detail, lists "1 issue in this room." and selects element 1002. Deleting a door in the element creator returns to its room, element 1003. Switching module from a detail shows the new module's list.